Several test classes each define their own small helpers for driving the app through the test host. One does a user step and lets the app settle. Another reads the text of a view by id. FollowUpsTest has `tap` and `text`, ManagerTest has `go` and `text`, and RankingsPointsTest and StockTest have static `steps(host, …)` and `text(host, …)`.

These copies differ slightly in signature and behaviour, so tests read differently from class to class. The host harness should offer one shared way to do a sequence of steps with settling and to read a view's text. Every test should use it, and the per-class copies should go.

Right now FollowUpsTest has a private `tap(String)` that calls `host.step` and then returns `host.settle()`. It also has a private `text(String)` that casts `host.view(id)` to TextView and returns its text as a string. The other test classes repeat the same idea in different shapes. RankingsPointsTest and StockTest split a space-separated string and step and settle each part, returning nothing. ManagerTest's `go` takes varargs and does the same. Each of them also has a `text` helper with the same cast. The real need is that the step-then-settle loop and the text read are part of how every test talks to the host, so they belong on Host itself.

I want one method on Host that covers every caller's shape. The start-command style passes one string such as "back main_bottom_index_1 xsgw_fragment_task_rl1 xsgw_msg_5 custom_lv#1". ManagerTest passes separate arguments such as "back", "main_bottom_index_4". So the method should take varargs, split each argument on spaces, and step and settle each piece in order.

It must also return the activity that the last settle yields. FollowUpsTest asserts `tap("custom_lv#0") instanceof Replay1Activity` and `instanceof WebViewActivity`, and those checks should keep reading the same way. I prefer this over keeping `tap` as a thin wrapper in each class, because that would leave the duplication exactly where it is.

The text reader on Host should keep the current behaviour: cast the view to TextView and return `getText().toString()`. A view that isn't a TextView fails with a cast error, the same as today. That is acceptable in a test harness, because it points straight at a wrong id.

There are edge cases in the step names. Names like "custom_lv#0/discuss", "end:custom_lv" and "custom_lv#<n>/comment" built from `rowWith` contain no spaces, so splitting on spaces leaves them whole. An empty string or doubled spaces would produce empty pieces. I should probably skip empty pieces rather than hand them to `step`, which likely can't resolve them. Settling after every piece, not only after the last, matters because later steps look up views on the screen the previous step opened.

Then every call site changes. In FollowUpsTest, every `tap(...)` becomes the host's step call, every `text(...)` becomes the host's text call, and both private helpers go. RankingsPointsTest and StockTest lose their static `steps` and `text`, and ManagerTest loses `go` and `text`. Other test files not yet converted probably have similar copies and need a look. After removing the helpers, the imports for TextView and IOException in these classes may become unused. I should check whether anything else still uses them before dropping them.

For coverage, the converted tests already exercise the new methods heavily. That includes a space-separated chain of five steps, a varargs call, and return-value assertions with `instanceof`, so they pin the behaviour well. It may still be worth one direct check on Host. It would confirm that a multi-word string steps through every screen in order, that the returned activity is `host.current` after the final settle, and that the text read matches what the removed helpers returned.